The "more apps" list link in JsonDownloadTask's launch-page constructor is a hard-coded storage URL with a placeholder project id. It cannot be repointed, and tests cannot reach a local content server. The download should follow the app's configurable content base URL, the way other downloads already do.

The constructor that takes only a LaunchPage sets type 2 and stores a fixed, percent-encoded storage address for the "Moreapps/more apps link.txt" file. That address contains a placeholder project id, so the request can never reach a real or test server. Other places already build their addresses from the R.string.content_base_url resource, and MediaLoadTask's MoreApps constructor should resolve the same file that way. I'll do the same here: launchPage.getString(R.string.content_base_url) plus "Moreapps/more apps link.txt". This needs an import of R.

The file part uses plain slashes and a space, not %2F and %20. The base URL points at a plain content root and not at the old storage API, so how the space is encoded probably depends on how the task opens the connection. That still needs a look.

A test should start a local content server, construct this task from a LaunchPage, and check that it requests exactly the base URL followed by the "more apps" path.